Layout sizes across the UI code are written as bare numbers: -1 for match-parent and -2 for wrap-content. Some of these have comments explaining the number, and others have none. In AlertDialog2 this shows up in the window height, the list view and content panel params, the title divider params and the custom view params. A reader has to remember what each sentinel means, and a mistyped or misread value is easy to miss. The magic numbers should be replaced with the platform's named size constants so the intent is clear at the call site. Layout behaviour must stay exactly the same.

In AlertDialog2, the dialog window's height is set to -2, with a comment saying that -2 is WRAP_CONTENT. The same literals appear elsewhere in the dialog. When the list view replaces the scroll view, it is added with LinearLayout.LayoutParams(-1, -1). The content panel then gets (-1, 0, 1.0F), so it takes the remaining height. The titleDivider is added to topPanel with (-1, -2), and the custom view is wrapped with (-1, -1). These all work, but they depend on the reader knowing the sentinel values. The inline comment is only there because the number says nothing by itself.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever a literal means a size mode. ViewGroup is already used in this file for parentPanel's layout params, so no new import should be needed. I could have added local constants or kept the comments. Using the framework constants is better because they are the canonical names, and they make the "-2 is WRAP_CONTENT" comment redundant, so I drop it. The zero height and the 1.0F weight on contentPanel stay as they are. Zero is a real pixel size, not a sentinel, and the existing comment already explains the zero-height, weight-1 setup.

I need to be careful about which -1 and -2 values are layout sizes. Other literals in the file are not, such as the 17 used for Gravity.CENTER, and they are not part of this task. I leave that line, and its comment, as they are. The same care applies in the other files I am converting. In the gift animator, setFormat(-2) means PixelFormat.TRANSPARENT, not WRAP_CONTENT, so that value must not become a layout constant. Some comments describe the old numbers, for example in RecentListView and LevelUpDialogNew. Those now describe code that no longer uses the numbers, and they still need a look to see whether they should be reworded or kept.

Behaviour should not change, because the constants evaluate to the same values. No new test is needed beyond checking that the dialog still sizes the same way. The window should still wrap its content height, and a list dialog should still fill the content panel. The title divider should still span the full width, and the custom view should still be centred and match its parent. Existing UI or screenshot checks, if the project has any, should pass unchanged.